The Rx helper utilities in this module do not build against the standard RxJava 2 and RxAndroid libraries. Their imports point at short packages like bx, cy, dx, yw and zw, and they call members such as f6, k4, Schedulers.d() and a d0_2 emitter type, none of which resolve against the real artifacts. I want the helpers to compile and behave the same against the ordinary io.reactivex APIs, so the SDK links against the published dependencies.

Right now RxUtils mixes two vocabularies. observableIO2Main already calls subscribeOn and observeOn, but it passes Schedulers.d(). flowableIO2Main calls f6 and k4 with the same scheduler. onError takes a d0_2 emitter and checks isDisposed before forwarding. It is unclear what these short names are. From how they are used, f6 is probably subscribeOn, k4 is probably observeOn, Schedulers.d() is probably the IO scheduler, and d0_2 is probably ObservableEmitter. So I will map each one to the real RxJava 2 and RxAndroid type or method. That means AndroidSchedulers, Schedulers, Disposable, MainThreadDisposable, Observer, ObservableEmitter and the transformers, all from io.reactivex. I will not invent wrappers or change behaviour. onError keeps its rule: errors after disposal are dropped, and a null throwable still throws because of e!!.

Other code has to move at the same time. checkMainThread, in the kt package, must take the same io.reactivex Observer that RxUtils passes. The view models and data loaders that use these helpers, or the same opaque names, need the same translation. Every caller of onError must now pass an ObservableEmitter. Tests should pin down three things. Both IO-to-main transformers subscribe on the IO scheduler and deliver on the main thread. onError forwards while the emitter is active and is silent once it is disposed.